Several fields in GameWorld have names that no longer say what they hold. The level-end tally reads a "coins" count that is really the maximum combo, and the new-game confirmation sets a generic "running" flag. Rename these so that the score code and its test read correctly.

The tally screen computes bonusScore from GameWorld.coins times 100. finish() then clears coins to 0 and commits the total. Actor also zeroes coins on a level change. Nothing treats this value as currency, so "coins" misleads anyone checking the score formula. The new-game dialog sets updateFrame().running before startScene(10, ...), and nothing in that code path reads it as "running". The Actor code keys the load path off the neighbouring flag, active, and the saved stats sit in fields like attackPower, defense and luck that hold health, energy and similar values.

I am going to rename rather than add parallel fields. Two names for one value would leave stale readers. The flag becomes startingNewGame and the count becomes maxCombo, and the related GameWorld and Actor fields get matching names. Behaviour must stay the same: the same assignments, arithmetic and reset order. ShowsTest reaches fields by reflection through string names, so it must use "maxCombo". It should still check that a count of 3 adds 300 to the score and that the count is back to 0 after the screen closes. Any other string-based lookups of the old names probably need a look too.